When a statement entry or a casino round is opened, the detail screen lists only the user's bets. It gives no round id, no result and no cards, so a player cannot tell which round they are looking at or how it ended. The detail should show the round's id and result first, plus its cards when there are any, and then the bets.

At the moment, StatementDetailDialog's Q sets up rv_bets with an AccountStatementAdapter built from data.data.t2 and does nothing else. The round data in data.data.t1 (rdesc, card and so on) never reaches the screen. T1 also has no mid field, so the round id is missing before any display. I am adding mid to AccountStatementDetailData.Data.T1. The dialog's layout needs a round_summary TextView above the list, which is a layout change outside this class. In Q I fill it with "Round", the mid, the result from rdesc, and a "Cards" line only when card is non-null and non-empty. Some games have no cards, and this avoids printing "Cards: null".

One TextView is enough for the summary. I don't want to push t1 into the adapter as an extra row, because that adapter's rows toggle their detail when tapped and the summary shouldn't. Last-result chips now open CasinoStatementDialog, so this summary covers statement entries and whatever else still uses this dialog. Also, t1 itself is not null-checked. A reply without t1 would crash, so the callers probably need a look. A test should check that the summary has all three lines when cards exist, and that the Cards line is left out when card is null or empty.